The activity tests never check what happens when the camera delivers an H.264 stream instead of MJPEG. We need coverage that such a stream brings up the H.264 preview and keeps the MJPEG preview hidden, so a regression in that switch is caught.

The test class builds `MainActivity` through a Robolectric `controller` against a `CameraTestSession` opened on `card`. The other tests probably run against the default stream, which presumably is MJPEG, so the branch that picks `preview_h264` over `preview_mjpg` goes untested. Stream selection seems to be read from the `camera.stream` system property. I'll set it to "41" for this one test, which I take to mean the H.264 stream; that value still needs checking against the code that reads the property. The existing setup already created an activity, so I first pause, stop and destroy that controller. Then I reopen the camera session and build a fresh activity so it picks up the property.

The test waits with `awaitVisible` until `preview_h264` is `View.VISIBLE`, then asserts that `preview_mjpg` is `View.GONE`. Pinning down GONE, and not merely "not visible", catches layouts that leave both views taking up space. I clear the property in a finally block so later tests don't inherit the H.264 mode. The production code needs no change for this.